The word-progress database helpers are called under several names for the same operations. One screen calls open, prepare, save and cleanup. Another calls open, begin, commit and end. Reading and updating a word's learned state goes by countByStatus, loadStatuses, getScore/setScore or getStatus/setStatus, depending on the caller. A reader cannot tell that prepare and begin do the same thing, or what cleanup actually does. The helpers and every caller, including the background dispatch code, should use one set of names that say plainly what each step does. Behaviour must not change.

In the dispatch runnable, the case that refreshes LearnWordsFragment resets columnCount, rowCount and selectedIndex. It then opens wordsDatabase and calls prepare. It counts states for each group in wordLists and then for the deduplicated uniqueWords list, and ends with save, cleanup and close. Because prepare, save and cleanup sit between open and close, they are probably the begin, mark-successful and end steps of a transaction. Nothing in their names says so. Case 20 opens statDbHelper on Code_module_learn_words_activity_2 with open. Cases 20 and 22 fill the cached status lists through loadStatuses and then count them with Collections.frequency.

The cause is plain inconsistency. The same helpers are driven from several activities, and each call site uses its own verbs for the open, transaction and state calls. I am moving the helpers to one vocabulary that follows SQLite's own transaction terms: openDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The queries get names that describe their result. countStates returns a count per state. loadWordStates fills the per-word state list. In the activity files, getOrInsertState and updateState replace the score/status getters and setters. Every caller has to follow, and that includes this runnable, which holds no logic of its own for these calls.

I could keep the old names as thin wrappers that forward to the new ones. That is the pattern type07 uses now, where onButtonClick only forwards to onWordClicked, and it is being folded into a single method there. Wrappers would leave two vocabularies in place and keep the confusion I am trying to remove, so I am renaming outright and fixing each call site.

The main risk is changing behaviour by accident. The order in the fragment case must stay the same: openDatabase, beginTransaction, the per-group countStates calls, the overall countStates on uniqueWordList, setTransactionSuccessful, endTransaction, and close last. The counting around these calls stays as it is. Learned still reads key 2 with a default of 0, partial reads key 1, and selectedIndex is still the total minus both. In cases 20 and 22, loadWordStates receives the same arguments loadStatuses did: the counter, the word or entry list, and the cache list. The frequency counts of 2 afterwards are therefore unchanged. I also need to make sure that no renamed method collides with an existing method of the same name and a different meaning on the helper classes. openDatabase already exists on GrammarDatabaseHelper, so I should check whether the word databases share a base class with it.

Call sites beyond this file need the same treatment. The type00 activity calls open, prepare, loadWords and getText. Type01 and type07 use open, begin, commit, end, saveStat and loadStats. Any remaining caller still using an old name will fail to compile, which helps: a full build will list the call sites I have missed.

A test should pin down the results, not the names. For a known set of words with states 1 and 2, the fragment's columnCount, rowCount and selectedIndex should match what the old code produced. A word that appears in two groups should still count once overall. After loading, the cached lists in both statistics screens should hold the same frequencies of each state as before.